Invoking a service through ServiceInvoker.invokeService runs it for any caller. The permissions declared on the service's group are never consulted. Services reached over the invoke endpoint, or from other code, should run only when the group's permissions admit the current user. Otherwise the call should fail with an unauthorized error, so that the declared access rules actually take effect.

Today invokeService resolves the service with getService, casts it to InvokeableService and calls invoke with the parameters. Nothing in that path looks at the group the service belongs to. A group can carry permissions, but those permissions do nothing when the service is run. The class already has getServiceGroup(esbPackage, serviceName), so the check can sit right here. That way every entry point that calls invokeService gets it, including the new invoke servlet. Putting the check in each caller would mean repeating it everywhere.

I still look up the service first. An unknown name then still fails the way it does now, before any permission question comes up. After that I ask ServiceGroupUtils.allows with the group's permissions. If it refuses, I throw UserUnauthorizedException with a message naming the service. UserUnauthorizedException is probably a ToroException, so the method signature stays as it is; I still need to check that. Callers that map exceptions to responses, such as the servlet, may need to turn this exception into an authorization status instead of a generic error. A group that declares no permissions should probably still be allowed, but that depends on how allows treats empty input.

Tests should pin down three things. A permitted user gets the service's result. A denied user gets UserUnauthorizedException and the service does not run. A missing service still fails at lookup.